The class that reads and writes the shapes and calibration kept in a picture's metadata is named TpExivfManager. The name is misspelled: it should say Exif. Rename it so it is findable and reads correctly, and update every caller, including GraphicLayer and the tests.

GraphicLayer imports com.melmelor.file.TpExivfManager. It keeps a final TpExivfManager.LayerInfo, and setLayerInfo copies scale and unit from the one it is given before calling updateInfo. "Exivf" is a typo for Exif, and anyone searching for the Exif handling will miss this class. The right fix is to rename the class itself. A wrapper or alias under the old name would keep the typo alive in the codebase.

In this file the rename only touches the import, the field type and the setLayerInfo parameter. The behaviour does not change. The class file in com.melmelor.file has to be renamed along with its declaration. PageAdapter and ImagePage have to change their LayerInfo fields and their calls to ExtractShapeListFromFile, SaveWithBurn and SaveWithLayer. CaptureTest and BrowserTest need the same updates. Other references probably remain, so I will search the project for the old name. No new test is needed. The existing round-trip tests that save shapes and read them back should compile and pass unchanged under the new name.